Our in-app web view makes two decisions for the user without asking. Any page that requests location is granted it at once. Any JavaScript confirm() is shown only as a toast and then treated as accepted. Users cannot refuse a site's location request, and they cannot back out of actions a page asks them to confirm, such as deletions. The wanted behaviour is a visible prompt in both cases. For location, the prompt names the requesting origin and offers allow and deny. For confirm(), the page's message is shown with OK and Cancel. The user's actual choice goes back to the page.

In the chrome client inside MyWebView, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location without the user seeing anything. onJsConfirm shows the message through ToastUtils.showToast and calls result.confirm() unconditionally. A page that relies on confirm() to guard an action therefore always proceeds. In both cases the cause is that the handler answers synchronously instead of deferring to the user. Both callbacks are designed to be answered later, so I can show an AlertDialog and resolve the callback from its buttons.

For geolocation I mark origin and callback final and build a non-cancelable dialog with the origin in the message. "允许" invokes the callback with allow true, and "拒绝" invokes it with false. Retain stays false in both cases, so the choice is not remembered across requests. The dialog is built from getContext(), and show() can throw if that context cannot host a window. I wrap it in a try/catch that falls back to denying, so a failed prompt never silently grants location. For onJsConfirm, OK calls result.confirm() and Cancel calls result.cancel(). An OnCancelListener also cancels on back or outside touch, so the JsResult never hangs, and the method still returns true. The existing super.onGeolocationPermissionsShowPrompt call stays after the prompt, and what the parent client does there still needs a look. The doc comment changes to describe the dialog. HomePageWebView has the same auto-grant, so it needs the same prompt for consistent behaviour, and it needs the AlertDialog and DialogInterface imports.

Tests should check that allow invokes the callback with true and false, that deny invokes it with false and false, and that a failure to show the dialog results in a deny. For confirm(), they should check that OK confirms, that Cancel and dismissal each cancel, and that each result is resolved exactly once.